Ear marks on a declaration draft are never saved. Today the ear mark helper only opens the database and has no way to store, read back or remove the ear marks of a draft. Drafts need their ear marks saved per farmer and reloaded by declaration, so that reopening a draft shows its tags and deleting a draft also clears them.

Right now EarmarkDaoHelper is a singleton that grabs a writable SQLiteDatabase from DbManager when it is constructed and then offers nothing else. It has no table schema and no save, query or delete. Holding the raw database is also fragile, because DbManager.getInstance() now rebuilds itself when MyApplication.getContext() changes. A helper cached across that change would keep a handle to the old database. So I'm keeping a reference to the DbManager itself, and getInstance() recreates the helper when that reference no longer matches the current DbManager. The farmer, declare and product helpers follow the same pattern.

DbManager now stores each bean as JSON beside its lookup columns. The earmark_bean table has farmer_guid, earmark and declaration_guid, but it has no primary key, because a row is identified by the farmer plus the ear mark. I save through db.save with the where clause "farmer_guid = ? AND earmark = ?". Saving the same pair again then updates the existing row in place instead of adding a duplicate. addEarmarkList just loops over the list. The query by declaration_guid returns rows in rowid order and never returns null. The delete clears every ear mark of a declaration. Wrapping the guid in String.valueOf turns a null guid into the string "null", which avoids a null bind argument. Tests should check that re-saving a farmer/ear-mark pair keeps a single row and that delete removes only that declaration's rows.